The classic-program list screen and its sibling screens call the refresh layout, loading mask, list view holder, Glide request options and immersion bar through single-letter method names such as E, J, p, A, x, z, y and H0. Nobody can tell from reading the code what a call does. The same letter even means different things on different objects. That makes the loading, error and paging flows hard to review or change safely. These calls should use the libraries' ordinary, descriptive method names, with no change to behaviour.

Right now ClassicListActivity sets up its SmartRefresh-style layout with refresh.E(true) and ends refresh or load-more with refresh.p() and refresh.J(). It drives the LoadingLayout with loadMask.J(text), x(drawable) and z(text). It toggles the live tag with holder.A(id, bool) and gives Glide a RequestOptions built with y(...) and H0(...). The immersion bar runs through p2(...).C2(true).P(true).P0(). The logic around these calls is clear, and the comments explain status "0" and page 1. The calls themselves don't explain anything. The overlap is the worst of it. J on loadMask takes a string and sets the reload button text, while J on refresh ends a load-more. A reader who mixes them up will misread the error path.

The fix is to use each library's documented name on the same receiver with the same arguments. Those are setEnableLoadMore, finishRefresh and finishLoadMore on the refresh layout, and setReloadButtonText, setErrorImage and setErrorText on the mask. The holder gets setVisible, the request options get placeholder and error, and the immersion bar gets statusBarColor, statusBarDarkFont, keyboardEnable and init. Wrapping the letters in local helper methods is the other option the code suggests, but it would only hide the unclear names one level down and add code to maintain. Calling the real API names removes the confusion at its source. The other option is a broader cleanup, such as replacing the literal statuses 0 and 2 with the LoadingLayout constants the home activity already uses. I'm leaving that for now, so setStatus(0) and setStatus(2) stay as they are and this pass remains a pure rename.

Behaviour has to stay the same in every branch. showError still sets the reload text to "点击重试~" first. For isMore it finishes load-more and toasts only when offline. Otherwise it finishes refresh, sets status 2, and picks the network image when offline, the empty image when msg contains "暂无", and the content-error image otherwise. showData still clears programList only on the first page. onReload still resets page to 1 before calling presenter.loadList. The live tag still gets set explicitly in both branches because holders are reused. Glide still uses cover_normal_default for both placeholder and error.

I need to confirm that each readable name really exists, with the same parameter types, in the library versions the project depends on. I also need to check that none of the letter methods did something subtly different from its readable counterpart. P on the immersion bar is the one I'm least sure of, so I'll check that keyboardEnable(true) is the intended match.

The same pattern shows up across the module: ClassicHomeActivity's showHome, showMessage and loadCover, ClassicHomeNewsFragment's paging setup with both setEnableLoadMore and setEnableRefresh, and NanBuNewsFragment's visibility toggles for column_title and scan_num. All of them have to be converted together. Otherwise the codebase ends up mixing two vocabularies for the same calls. I'll also search the rest of the project for remaining single-letter calls on these receivers.

Since nothing should change in behaviour, a test should pin down the observable outcomes. After a first-page error while online with a "暂无" message, the mask shows the error status with the empty-content image and the message. After a load-more error, load-more finishing is signalled, the list keeps its rows, and no mask status change happens. After a first-page success, the list is replaced and the reload text reads "点击重试~". A bean with status "0" shows the live tag, and any other status hides it.